The config cannot store settings for sandstorm weather, wind streaks, custom sunset colors or how much the sky darkens at twilight. These need to be saved and reloaded with sensible defaults, and older config files that lack them should still load cleanly.

FogConfig is a plain holder of public fields with initial defaults. Sky, cloud, star, comet and weather settings are stored as nested settings objects, and the manager resets and normalizes each one. Nothing there covers sandstorms, wind streaks, sunset colour customisation or twilight darkening, so those features have nowhere to keep their values. I'll add two scalar fields: customSunsetColors, defaulting to true, and twilightSkyDarkening, defaulting to 0.5. I'll also add two nested objects, sandstormWeather and windStreaks, initialised inline the same way weather is.

Inline initialisers mean a freshly built config already has usable values, and probably any key missing from an older file keeps its default on load. A file can still contain an explicit null, so FogConfigManager needs several matching changes. The reset path has to recreate both objects. Normalize has to replace null with a new instance and call sanitize. Migration steps at v33 and v38 belong in the existing version chain. A test should load a v37 file and confirm that sandstormWeather is present after loading, that the migrated version is saved back to the file, and that tumbleweedEnabled is true both in memory and in the saved JSON.